On the marker imitate screen, if the visit-list request or the Alipay payment request fails, nothing happens and the user gets no feedback. The error should be shown to the user. Also, the selected merchant's visit permission should follow the first merchant when the data loads, the same way its id already does.

When the page data arrives, the code stores the first merchant's id in m_id whenever the merchants list is non-null and non-empty. It does not read that merchant's can_visit flag, so can_visit probably stays at its default or at a stale value. The flag should be set in that same block from merchants.get(0).getCan_visit(). When the list is null or empty, neither value is assigned, and that guard stays as it is.

The two request callbacks, for getVisitListData and for getAlipay, have empty onError bodies, so failures are silently swallowed. The smallest fix is ToastUtils.showToast(error) in each one. That makes them report failures the way the rest of the screen probably already does, without adding new error UI. A test should check that a failing request shows its error message, and that can_visit matches the first merchant after data loads.